The home banner pager adapter's `instantiateItem` is hard to read. The current book is held in a one-letter variable, `b`, and that name is used across dozens of lines, including inside click listeners and a dialog callback, so it is easy to lose track of what it means. The tag text view is also fetched with a generic `View` lookup followed by a manual cast to `TextView`, which adds noise. I want this method tidied so it reads clearly for the next person who changes the banner, with no change to what users see or to how taps behave.

Today `instantiateItem` takes `viewPagerList[position]` into a local `b` and uses it throughout. It sets visibility for `tvReadNumber`, `tvCode` and `tvBuy` based on `b.hasBought`. It builds the read-count text from `countReadJourneyBook` and `totalJourneyBook`, loads `coverUrl1` and `coverUrl` into the two image views, and sets the name. It fills the flow layout with tags, putting the level first when it is not blank. It then wires three click listeners that read `b.id`, `b.name` and `b.productId`. The logic is fine. The problem is that a one-letter name sits in every one of these places, including lambdas that run later on a tap, and a reader has to scroll up to remember what it is.

There is no bug to fix here. I only want the method to read more clearly. The clearest improvement is to rename the local to `book`, because the list holds `HomeBooks` and each page shows a single one. I prefer this to the other tidy-ups the code invites. I could pull the binding into a method on `ViewHolder`, or split the tag building and the click wiring into helpers. Either would touch more structure and make review harder for something meant to change no behaviour. A plain rename is easy to check line by line and keeps the current order of operations exactly as it is.

The second small cleanup is the tag lookup. `inflate.findViewById<View>(R.id.tv_attr_tag) as TextView` asks for a `View` and then casts it. The generic `findViewById<TextView>` says the same thing directly. Failure behaviour stays the same in practice. If the inflated `tag_item` layout had no such id or a different view type, both forms would throw, the first at the cast and the second when `.text` is set. So nothing that works now starts failing, and nothing that fails now starts working.

For edge cases, the closures keep the same capture semantics. `book` is a `val` created fresh on each call, just as `b` was. A reused page from `viewCache` still gets listeners bound to the book for its current position, because each call replaces the listeners set by the previous one. The renamed variable must not collide with anything else in scope. Inside the lambdas the names in use are `it`, `view` and `targetView`, so `book` is free. I also have to change every single use. A missed `b` would no longer compile, so the compiler catches any I overlook.

While reading, I notice that the analytics map passes `book.id` for both `materialIdParam` and `materialStatusParam`. I also notice that `tagsList.clear()` sits behind a size check on a list that was only just created, so that call never runs. Both are unclear and deserve a separate look. I leave them alone here so this change stays purely cosmetic and easy to review. Nothing outside this method should need to change, since `b` was local.

A test around this adapter would pin the behaviour the rename must preserve. For a bought book, `tvReadNumber` should be visible with the prefix plus "count/total", and `tvCode` and `tvBuy` should be gone. For a book that is not bought, the code and buy views should show and the read count should not. Tags should come out with a non-blank level first, for example level "L1" with tags ["A","B"] giving ["L1","A","B"], and a blank level should be omitted. Whether such a test exists already probably needs checking.